The infrared detector control screen is hard to read and easy to break. The boolean in `refreshWarnState` is named as if it meant "configured", but it really means the detector sees a person. Both sub-screens are launched with a bare literal request code, not the activity's named request code. I want clear names and one consistent request code, so future edits don't misread the state or get results routed to the wrong place.

`refreshWarnState` reads attribute 2 of `content`. It treats "1" or "3" as someone detected, stores that in `isConfiged`, and uses it to choose the status text and the `ic_zgb_red_img1`/`img0` drawable. The name says "configured", yet the comment and both consumers say "has person". So I'm renaming it to `hasPerson`. I'm keeping the if/else and the literal checks exactly as they are, because behaviour must not change.

The warn and linkage launchers call `startForResult(1)`. The activity has a `requestCode` value, and result handling probably keys off it. Two copies of the same number can drift apart. I'll pass `requestCode` in both calls and not define a second constant. I still need to confirm that `requestCode` equals the code `onActivityResult` expects, and that it is still 1 today. Otherwise returning from either screen could stop refreshing the view. This fits with the other naming cleanups happening alongside: `deviceKey`, `opType`, `deviceName`, `found`, `cmd`. Those touch only field, method, local and parameter names, and generated subclasses have to forward the renamed parameters.

A test should check three things. Attribute values "1" and "3" show "红外检测有人" with img1. Any other value, including "0" or "2", shows "红外检测无人" with img0. Returning from either sub-screen still triggers the usual result handling.